The IgrsLan interface names its Smack types in a way that is hard to follow. Its listener, exception and packet parameters appear as short names such as ah, aq and bp, or as paths such as org.jivesoftware.smack.c.m, so nobody reading or implementing it can tell what a method takes or throws without looking elsewhere. Implementers and callers should see the real Smack types in every signature: LLPresenceListener, LLServiceStateListener, XMPPException, AsynchronousResultListener, PacketExtension, Packet and Message. Every implementation and caller must keep compiling against those types.

Today IgrsLan imports org.jivesoftware.smack.ah, aq and bp and uses them for addPresenceListener, addLLServiceStateListener and the throws clause of sendMessageWaitForTimer. Several other methods spell out paths whose meaning is unclear. start takes an org.jivesoftware.smack.f.a_2. sendMultimediaResourceToLanDevices takes an org.jivesoftware.smack.c.m. sendMessageWaitForTimer takes a c.h and returns a c.l. The javadoc even reads "@throws bp". The behaviour is fine, but the contract is unreadable, and anyone writing an implementation has to guess what each of these types is.

My plan is to swap each of these for its proper Smack type. The presence listener becomes LLPresenceListener and the service-state listener becomes LLServiceStateListener. The start argument becomes util.AsynchronousResultListener. The openRequest argument becomes packet.PacketExtension. The request argument becomes packet.Message and the return type packet.Packet. The thrown exception becomes XMPPException, and the javadoc follows it. I keep the fully qualified form where the interface already used it, so only the names change and the shape of each signature stays the same. I also collapse the two nested-type imports, IgrsType.DeviceType and IgrsType.FileType, into one import of IgrsType. Any bare DeviceType or FileType left in the rest of the interface then has to be written with the IgrsType qualifier, and I still need to check for those.

Because this is an interface, every implementer and caller has to move with it. IgrsLanAdatper overrides addLLServiceStateListener and addPresenceListener and needs the same parameter types. If it kept the old ones, its methods would become overloads instead of overrides, and the @Override annotations would fail to compile. WifiHotspotManger holds fields that use the old short names for the LL service and presence, so those move to LLService and LLPresence. Its imports also change to XMPPException and AsynchronousResultListener. The concrete IgrsLan implementation, probably built around those fields, still needs a look for start, sendMultimediaResourceToLanDevices and sendMessageWaitForTimer. So do any callers that catch the old exception type or cast the returned packet.

The main edge case is keeping the types equivalent. If one of the new names is not really the same type the old one stood for, callers will compile but behave differently. That applies most to the exception caught around sendMessageWaitForTimer and to the listener passed to start. A test should build a subclass of IgrsLanAdatper and check that the two listener methods still override the interface. It should also check that sendMessageWaitForTimer declares XMPPException and returns a Packet.